Liking a community answer that has never been liked does nothing useful. The user gets a "Please like it again" toast, and liking again gives the same toast, so the comment can never be liked. The first like on an answer should count and set the answer's like counter to one.

The like handler in the comment adapter reads SolveIt/{documentId}/Comment/{comment_Id} first, because update() fails on a missing document. If the document exists, it increments like_count with FieldValue.increment(1L). If it does not exist, the code only shows a toast and writes nothing. A fresh answer probably has no counter document yet, so the toast shows on every try and no like is ever recorded. In that branch I will call set() with a map that holds like_count as 1L, so the first like creates the counter and later likes take the increment path. I use set() rather than merge-style tricks because the read has already told us the document is absent. One edge case: two first likes that land together could both see it missing, and both set the counter to 1. If the read fails, nothing happens, and that stays the same. I need to import HashMap and update the comment that describes the missing-document case. A test should like an unliked comment and check that like_count is 1, then like it again and check that it is 2.